The helper behind the New agent page's "✕ Cancel" action has an opaque generated-looking name that says nothing about what it does. Give it a name that states its purpose, so readers and the internal callers that use it can understand the cancel path at a glance.

In NewAgentPage, the cancel callback is remembered per model and calls newAgentPageLambda31Lambda30(model), which only does model.movedOn(null). The name is unclear and ties the function to its position among other lambdas rather than to its meaning. I want to rename it to cancelNewAgent, which says what it does. I'll leave its body and its internal visibility alone, so behaviour and the remember(model) identity stay exactly as they are. The neighbouring newAgentPageLambda33Lambda32 has the same problem, but I'm keeping this change to the cancel helper.

Because the function is internal, other files in the module may call it, tests especially. I still need to search for every use of the old name and update it. No logic changes here. An existing test of the cancel path should still check that cancelling calls movedOn(null) on the model. It only needs to refer to the new name.